Across the activity classes, error handling calls `.toString()` on the value that `jb.getString("result")` already returns as a String. FeedbackActy also casts the literal 600 to float although the division already happens in float. This noise should go, so the code reads cleanly and lint stops flagging it.

In the failure branches of many activities, such as FeedbackActy, LoginActy, JiaoFeiActy, QbBoundActy and ForgetPsdAcy, the code calls `toshowError(jb.getString("result").toString())`. `getString` on a JSON object already returns a String, so `.toString()` returns the same value. Dropping it changes nothing at runtime. If "result" is missing, `getString` throws before `.toString()` would run, so the surrounding catch blocks behave as before. The fix is to delete the redundant call wherever it appears, not to add a helper, because each call site is one line and already clear.

In FeedbackActy's button sizing, `width` is already cast to float, so Java promotes 600 to float anyway and the result does not change. For 720 px the width is 690 and the height is still 92. I drop only the cast on 600 and keep the `(float) width` cast, because removing that one would make it integer division and break the height. Further files probably hold the same pattern and need a search. A check should confirm that the button height and the shown error text are unchanged.